The view binding for the post hot-comments row calls view-lookup helpers on ButterKnife's Utils by single-letter names, which are unclear and probably do not match what the library offers under readable names. The binding should use ButterKnife's descriptive lookup calls so it builds against the library and a reader can see that each of the six views (icon, username, like icon, count, comment text, like container) is required and typed. The same cleanup is going through the other item-view bindings, and this one should match them.

The PostHotComments_ViewBinding constructor assigns six fields on the target: ivItemPostHotCommentIcon, tvItemPostHotCommentUsername, ivItemPostHotCommentLike, tvItemPostHotCommentCount, tvItemPostHotCommentNew and rlItemPostHotCommentLike. Each assignment calls Utils.a with the root view, an R.id, a "field '...'" description and the expected class. It is unclear what `a` is meant to be. It is probably not a public name on ButterKnife's Utils, whose required, typed lookup is findRequiredViewAsType with the same four arguments.

The fix is to rename each call to Utils.findRequiredViewAsType and leave every argument alone. The ids, description strings and target classes (SimpleDraweeView, TextView, ImageView, ReadMoreTextView and RelativeLayout) should stay exactly as they are. The description string is what names the field when a lookup fails, so changing it would make failures harder to trace. This row binds no click handlers, so unlike ImageItemView and GifVideoItemView it needs no findRequiredView/castView pair and no DebouncingOnClickListener with doClick. A plain typed lookup per field is enough. I will not fold the lookups into a loop or a helper. Each call has its own type, and keeping them one per line keeps the file in the shape the other generated bindings use.

The sibling bindings are being moved to the same names, and other Utils.a and Utils.b call sites elsewhere still need a look. A test should inflate the hot-comment row layout, build the binding and check that all six fields are non-null and of the expected types. A second case should drop one id, or use a view of the wrong class, and check that the exception message names the matching field.